MultiStepHandler no longer fits the APIs around it. It still calls short, unclear members: the `a`/`b` fields of the HTTP response, `mapper.map` on the fare rules, `sc.n_2` and its cursor callback type, an `o1.c_2` exception, and a separate error consumer class. Its event-batch step also re-implements, in hand-built SQL, a read the event store already offers.

It should use the readable, current APIs of its collaborators and delegate the batch read to the store, while keeping its observable behaviour. The file then builds, and the store's read logic lives in one place.

MultiStepHandler is one class that implements several callbacks, and only one of them switches on `type`. The order branch zips one single per delivery order and reports the result to an emitter. The sorting branch filters orders by status. The fare-rules callback turns a car-places response into an `Outcome`. `apply` loads a batch of stored events for a transport context. Almost every one of these reaches its collaborators through names that are unclear: `sc.n_2`, `sc.j_2`, `lc.m_2.a_2`, `response.b`, `response.a()`, `fareRules.mapper.map`, `o1.c_2`, and `BundleSaveAction.ordersZipper` as the zipper. These no longer line up with the types the rest of the code uses, so I am moving each call to the readable API.

`apply` is the biggest piece. Today it casts `first` to the store and `second` to the context, and it takes the database from `arg`. It looks up a context id. If there is one, it queries `events` with the store's page limit. It then always runs an `event_metadata` query built from an `event_id IN (...)` list; with no events that clause is an empty `IN ()`. Finally it walks the events with a `ListIterator` and replaces each event that has metadata rows, so the events query order is kept. The event store already offers this read as `loadBatch(context)`. I will cast to `SQLiteEventStore` and `TransportContext`, call `loadBatch`, and copy the result with `toList`. Now one piece of code owns the join, the limit and the metadata merge.

Calling the store is better than keeping the hand-written query with renamed types. A copy of the table and column names would drift from the store's schema, and the empty-list case is easier to leave to the store. There is a cost. `arg` is no longer used, so `loadBatch` probably opens its own database access or transaction. I still need to check how the caller invokes this function. If the caller already holds a transaction on `arg`, nesting has to be acceptable. I also need to confirm that `loadBatch` keeps the query order and still returns events that have no metadata. The class's last interface becomes the event store's `CursorFunction`. I have to check that its method signature matches `apply(Object)` as it is used by the code that invokes it.

The smaller calls move as well. Response handling uses `body()` and `isSuccessful()`. The null short-circuit is unchanged: when `response` is null, `carPlaces` is null, so `isSuccessful()` is never reached. Mapping goes through `getCarMapper().mapCars(carPlaces)`, and the `IllegalArgumentException` catch that reports `data_format_error` still wraps it. When the status is none of 1, 2 or 3, the code throws `kotlin.NoWhenBranchMatchedException`. The zipper becomes `ResultMapper2.UNIT_FROM_ARRAY`. The failure consumer becomes `EmitterCompleter(emitter, 0)`, which drops the `EmitterErrorConsumer` import. I have to verify that `EmitterCompleter` implements the error consumer and that type 0 forwards the throwable to `emitter.onError`.

Other imports such as `Cursor`, `SQLiteDatabase`, `ArrayList`, `HashMap`, `ListIterator` and `Set` were used by the old `apply`. I need to check whether any other branch still uses them before I trim them. Callers that construct this handler with the store and context do not change their argument order. Still, `first` must now really be an `SQLiteEventStore` and `second` a `TransportContext`, or the casts will fail.

Tests should cover the following:
- `apply` returns a context's events in the store's order, with metadata attached where rows exist.
- Events without metadata come back unchanged.
- An unknown context yields an empty list.
- For the fare-rules callback: an error gives `something_went_wrong`, and so does a null body or an unsuccessful response.
- A mapper `IllegalArgumentException` gives `data_format_error`.
- A failing delivery-order single reaches the emitter as an error.
- A success still emits `Boolean.TRUE`.
- An unmatched status throws `NoWhenBranchMatchedException`.